When billing can't start on the donation screen, or it starts but lists no products, the user currently sees no explanation. The donation buttons just sit there. The screen should show a visible error message that says billing is unavailable and includes the response code. Users then know why donating isn't working, and support has a code to go on.

ScrollRunnable already acts as a small dispatcher of posted UI steps keyed by kind. Kinds 3, 4 and 5 scroll the month lists of NodesActivity and the other month-list screens, 16 scrolls the rise/set table, and 30 turns the sky view. The billing callbacks probably don't run on the main thread, so the error has to be posted to the UI like these steps are. The separate button/progress runnable only toggles the loading state and has no place to carry a code. I'll add kind 0, which casts target to DonateConsumableActivity and puts the billing error on the screen.

Kind 0 sets initErrorTextView to the R.string.err_billing_unavailable text, with value appended in parentheses, and makes the view VISIBLE. That means the activity has to expose initErrorTextView and the layout has to hold it hidden at first. The string resource must also exist. Both still need checking.

Kind 0 must not collide with an existing kind in this switch. I also need to make sure callers post it whether billing fails to set up or answers with an empty product list.

A test should post kind 0 with a known code. It should then check that the text ends with " (code)" and that the view is visible.